The exchange amount placeholder and several other screens build their text styles with a defaults-mask copy helper on TextStyle that we can no longer rely on as the text library moves. These styles must keep the same overrides and inherited typography, or the amount field, toasts and terms rows will render or build incorrectly.

In ExchangeAmountTextLambda the placeholder text, "0" when nothing else applies, is styled by calling TextStyle.b on headlineLargeEmphasisStrong with this.color and the mask 16777214. That mask keeps every other field of the base style. It then passes the style to ic.c, which uses alignment box(6). The same static helper is also called in the input field, toast, loyalty terms, badged row, error content, section content and search field code. My fix is to route all of them through one bridge in androidx.compose.ui.text with an identical signature, so any future breakage in the underlying helper is handled in one place.

One alternative is rewriting each call as a named copy instead. I'm not doing that because the masks differ by site: 16744446 also sets a text-alignment value, and 16777209 sets font size and weight. Hand-translating each one risks quietly changing which fields are inherited. Keeping the positional arguments and masks exactly as they are avoids that. Other callers of TextStyle.b elsewhere in the project still need a look. A test should check that the placeholder keeps headlineLargeEmphasisStrong's font settings, picks up the given color, and leaves the "0" fallback unchanged.